The video details dialog has to show the right size for very large files. A video bigger than what fits in an int, such as a 3 GiB recording, must read as "3.22 GB" and not as a wrapped or negative value. Users with long, high-resolution clips see this dialog, so a wrong size there looks broken.

Right now the VideoActionsTest fixture gives a.mp4 a size of 5000000 bytes, and the details dialog test checks that tvVideoSize reads "5.00 MB". A number that small never shows whether the size is carried as a long all the way from the media store cursor to the formatter. If a cast or getInt sits anywhere on that path, a 3 GiB file overflows, and no test would catch it. I'll make a.mp4 3L << 30 bytes, which is past the int range, and expect "3.22 GB". That matches decimal units: 3·2^30 / 10^9 ≈ 3.22. This also means the production code probably has to read the size column as a long and format it with decimal GB. That path still needs checking.

I'm changing the fixture instead of adding a new video because the ordering comment "newest first: c, a, b" depends on dates, not sizes, so it stays correct. In the other suites, the sorting fixtures move durations to 00:05, 30:00 and 01:05:00, so that a text sort of the durations would order them differently from a numeric sort. Those setups keep a.mp4 at 5000000, so their size order b<c<a is unchanged.